Several method names in the report and expense screens do not say what the methods do. The abstract report builder is called updateBuyMenuVisibility even though it produces the report page. The project spinner helper is called populateClientSpinner. These misleading names make the code hard to follow and easy to misuse. Rename them to describe what they actually do. Behaviour must not change.

In GanttActivity, the override of ReportActivity's abstract updateBuyMenuVisibility builds the HTML page into gantt.html and returns its path, or null on failure. The background task in ReportActivity calls it and loads the result as a file path. The name says nothing about that. The helper UiHelper.populateClientSpinner fills a spinner with projects keyed by _id and labelled "client - name", so it is really a project spinner. I rename the abstract method to buildReport and update every override, which here means GanttActivity and GlobalStatsActivity. I also update the javadoc that mentions the old name. Java resolves these methods by name and parameter types, so any subclass I miss stops compiling. That is useful, because the compiler finds what I overlook.

The spinner helper becomes populateProjectSpinner. Every call site needs the new name, including Gantt, GlobalStats, Expenses, EditTask, QuickTasks, EditExpense and UtilsTest. ExpensesActivity has an unrelated private method with the same misleading name, which resets its adapter, so I rename it separately. Its parameter and locals are also confusingly named and get clearer names. The arguments stay the same everywhere, so the Gantt screen still preselects index 1 when more than one entry exists. The existing UtilsTest should keep its assertions unchanged, with only the call renamed: two entries, the label "Acme - Site", and the selected code.